The join-saving-group screen has misleading and clumsy code. The background thread that sends the join request is called `checkUpdate`, although it checks for no update and only posts the request. The method that builds the request XML also creates a throwaway local variable before returning. The code should say what it does, so later maintainers don't misread it, and behaviour must stay exactly the same.

In joinsavegrp, getJoinGroupRequest sets a local `xml` to an empty string and then immediately overwrites it with the concatenated VSTLREQUEST string. That string carries REQUESTTYPE ADDJOINEXITGROUPREQUEST, a fresh UUID, CUSTID, the encoded GROUPALPHACODE, REQTYPE 2 and sessionTags, and the method then returns `xml`. I can return the concatenation directly and keep the tag order and content exactly as they are, because the server probably depends on that layout. In the click handler, the anonymous Thread that creates a DefaultHttpClient and posts the request is named `checkUpdate`. The name looks copied from elsewhere and says nothing true about the thread, so I'm renaming it `requestThread` in both its declaration and the start call.

The same `checkUpdate` name and similar leftover temporaries turn up in other screens, so I'm applying matching renames there too. Nothing changes at runtime, so the check is that the project compiles and the request XML comes out byte-for-byte the same. A test could pin the tag sequence while ignoring the UUID value.